Changing some settings in Preferences does not update the windows that are already open. Turning toolbar icon labels on or off, or picking a different color-bar outlier shape, only shows up in new windows. Changing the recent-files count leaves the front window's Open Recent menu stale. All three should apply to open windows right away, so users can see the effect of what they choose.

Right now the listeners in MiscMiscPrefsPanel only write the preference. The spinner also updates RecentFiles' max item count, and the two checkboxes and the outlier menu just store their values. Nothing tells the open windows to re-read anything, so toolbars, color bars and the front window's recent-files submenu keep their old state until a new window is built. For the recent-files count I call Globals.refreshFrontFrameMenuBar(), so the front window's menu shows the new length. For the toolbar label checkbox and the outlier shape menu I add a small static refreshFrames() that goes through Frame.getFrames() and calls refresh() on every AppFrame except PrefsFrame. I use the existing refresh() on AppFrame rather than a separate listener mechanism.

PrefsFrame now extends AppFrame and has its own menu bar, so it would show up in that loop. Its refresh() reloads all panels from the preferences, and that would run back into the controls while the user is still editing them, so it has to be skipped. Since PrefsFrame is an AppFrame, it also gets a PanMenuBar, and the Preferences menu item now opens it directly. The test should open Preferences through another window's menu, untick the toolbar labels box, and check that the other window's refresh() ran exactly once.